On the account-merge authentication screen, a Kakao or Facebook login can fail, be cancelled, or fail to return user info. When that happens, the screen stays stuck as if a confirmation were already under way, and tapping the login buttons again does nothing. The user has to leave the screen and come back. Any failed or cancelled attempt should leave the screen ready for another try. A null profile from the Facebook Graph callback should also no longer crash the screen.

The activity keeps an `isConfirmed` flag. It is probably set when the user starts a Kakao or Facebook login, so that a second tap cannot start a parallel attempt; that needs checking where the flag is set. The success paths move on to `getUserInfo` or the Graph request. The failure paths only log or show a debug toast. This covers the `error != null` branches in `onKakaoTalkLogin`, `onKakaoAccountLogin` and `onKakaoUserInfo`, and the Facebook `onCancel` and `onError` callbacks. None of them clears the flag, so after one failure every later attempt is blocked.

The simplest fix is to set `isConfirmed = false` in each of those failure branches, right where the outcome is known. I considered clearing the flag in one central place, such as `onResume` or before each button handler. I decided against it because it could reopen the guard while a valid login is still running. In the Facebook `GraphJSONObjectCallback.onCompleted`, `object` can be null when the request fails. Today `object.toString()` is called on it inside the debug logging, which would throw a NullPointerException in non-release builds. So I return early on null and reset the flag there as well. The existing try block and progress dialog then run only when there is real data.

Some things still need a look. Are there other failure paths, such as exceptions inside the try after `progressDialog.show()` or server-side merge errors, that also leave the flag set? And does the Kakao success branch with a null token need the same reset? A test should simulate each failure or cancel callback for both providers. It should then assert that `isConfirmed` is false and that a second login attempt can start. Another test should feed a null Graph object and assert that there is no crash and the flag is reset.